On the debt payment screen, if the Alipay launch URL cannot be built, the pay button stays disabled with its processing text and the user is stuck. Instead, this case should be handled like a failed payment, so the button becomes usable again and the user can retry.

Right now, in the background payment thread, I call AlipayUtil.getLaunchAlipayIntent with mDebtOrderResponse. If it returns a url, I run PayTask.pay and post a SDK_PAY_FLAG message carrying the result to mHandler. If it returns null, the thread just ends and no message is sent. The comment says this too: the button stays disabled and keeps the processing text. The handler is probably the only place that restores the button, so without a message nothing resets it.

The smallest fix is to still send SDK_PAY_FLAG from the null branch, as an empty message with no obj. That way the existing handler path treats it as a failure and frees the button, and I don't have to copy the reset logic into the thread, where I couldn't touch views anyway. I still need to check that the handler copes with a null msg.obj when it parses the result and doesn't throw. A test should force a null url and confirm the button is enabled again, with its normal text and the failure feedback.